The reverse speed seek bar in the video speed tab does not keep its own value. Moving it overwrites the forward speed multiplier, so after a user sets both sliders the forward speed silently takes the reverse setting and no reverse multiplier is stored at all. Separately, dragging either bar fully to the left (progress 0) does nothing: the label keeps its old text and the stored multiplier keeps its old value. Each bar should store its own multiplier, and the far-left position should behave like the rest of the slowest bucket, showing "-4" with a 0.01 multiplier.

The two view-update methods, setForwardSpeedView and setReverseSpeedView, are near copies. Each takes the raw seek bar progress, finds which bucket of about 11 steps it falls in, sets the minus or plus label text and visibility, and writes a float multiplier through prefUtils. The forward method writes "fspeed". The reverse method updates the reverse labels correctly, but every one of its branches also writes "fspeed". Whichever bar the user touches last therefore decides the forward multiplier, and nothing ever holds a separate reverse value. The class comment says only "fspeed" is written on progress change, so the comment describes the current, wrong behaviour.

The cause is a copy-and-paste slip. The reverse method mirrors the forward one, and its labels use txtRevMinus and txtRevPlus, but its preference key is still "fspeed". The fix is to make every branch of setReverseSpeedView write "rspeed". The mapping stays the same: 0.01, 0.25, 0.50, 0.75, 1.0, 1.50, 2.0, 3.0 and 4.0 across the buckets. I also update the class comment to say that both "fspeed" and "rspeed" are written, and the reverse method's comment to name "rspeed".

The second problem is the lower bound. Both methods start their first bucket at speed >= 1, so progress 0 falls through every branch. The existing comment admits this. A seek bar can report 0 when dragged fully left, and a saved "forwardspeed" or "reversespeed" of 0 restored on load would probably leave stale labels as well. Starting the first bucket at 0 in both methods makes the far-left position map to "-4" and 0.01, like the rest of that bucket. I rewrite the comment to match. I am only moving the bottom edge. The other bucket bounds stay as they are.

I did think about merging the two methods into one helper that takes the label views and the preference key. The duplication is what caused the bug, so a shared helper is tempting. I am keeping the change narrow for now: the two methods already differ only in their views and key, and a targeted edit is easier to review. The refactor can come later.

Beyond this file, whatever applies the speeds needs a look. Code that builds the reverse playback or FFmpeg command probably reads "fspeed" for both directions today, or never reads "rspeed", and it would need to read "rspeed" for reverse. Any place that resets speed preferences should probably reset "rspeed" next to "fspeed". The activity is getting other small preference fixes alongside, such as isaudioselected now being put rather than read during reset, and those are worth checking for the same mistake.

A test should set the reverse bar and check that "rspeed" holds the mapped value while "fspeed" keeps what the forward bar set, and the reverse case too. It should pin the documented examples on both methods: 5 gives "-4" and 0.01, 50 gives "0" on both sides and 1.0, and 70 gives "2" and 2.0. It should add progress 0, expecting "-4" with the plus label gone and 0.01 stored under the right key, and check label visibility below 45 and above 55.